The library screen resolves its `LibraryViewModel` and its localized error text through in-house wrappers: a DI scope provider, a custom view-model resolver, app-level creation-extras and view-model-store-owner helpers, and a string-resources helper. The screen should instead get these from the AndroidX lifecycle types (`ViewModelProvider.Factory`, `CreationExtras`) and the app's `com.lanletra.comics.R` resources. Behaviour must not change. The screen still needs a view-model store owner and fails with the same message when there is none. It still resolves the view model with the right factory and extras, and still shows the "failed to complete action" text.

When no `viewModel` argument is supplied, the screen finds the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent`. If the owner is null it throws an `IllegalStateException`. Otherwise it asks `ScopeProvider.currentScope` for a DI `Scope` and takes creation extras from the owner if it implements `HasDefaultViewModelProviderFactory`, else uses `EmptyCreationExtras.INSTANCE`. It then calls `ViewModelResolver.resolveViewModel` with the Kotlin class, owner, a null key, the scope, the extras and the composer. Further down, the error message for snackbars comes from `StringResources.stringResource` with `R.string.failed_to_complete_action`. All of these go through the `app.*` wrapper packages, and those wrappers are what I need to move off.

I keep the control flow exactly as it is and swap only the collaborators. The owner now comes from `p6.a_2.a(composerImpl)`. The fourth resolver argument becomes a `ViewModelProvider.Factory` obtained from `BackHandler.h(owner, composerImpl)`. The fallback extras become `CreationExtras.Empty.INSTANCE`, and resolution goes through `o20.ViewModelResolver.n` with the same argument order. The error string is read via `wd.a_2.M`. These helper names are unclear, and `BackHandler.h` returning a factory is not what its name suggests, so I probably need to check that each has the signature and meaning I'm relying on. That matters most for the resolver, whose parameter order must match the old call. I considered rewriting the resolution with a plain `ViewModelProvider(owner, factory, extras).get(...)`, but that would skip whatever composition-aware work the resolver does with the composer. Keeping the one-call shape is the smaller, lower-risk move.

The null-owner guard and its message stay as they are, since callers or tests may match on that text. The `HasDefaultViewModelProviderFactory` check stays too, so owners without a default factory still get empty extras. The `dirtyDefaults = dirty & ~0xe` bookkeeping is untouched on both branches. I'm adding an explicit import of `com.lanletra.comics.R`, so I should confirm that no other `R` is already imported or in the same package, because two would clash. I also import `p6.a_2` but write the owner lookup fully qualified, and `wd.a_2` is likewise referenced by full name. Both resolve, but they should compile without ambiguity between the two `a_2` classes.

A test should render the screen without a supplied view model and check that `LibraryViewModel` resolves. It should use two owners, one that implements `HasDefaultViewModelProviderFactory` and one that doesn't, to cover both the default extras and `Empty` extras. It should confirm that a missing owner still throws with the existing message. It should also check that a message in state shows the localized "failed to complete action" text.